The chat privacy screen still relies on the project's old list adapter base, the old status-bar helper, and the base class's own view-creation hook. Related screens such as the contact page and the change-password dialog are being moved to the shared replacements, and this screen must follow so that it keeps building and behaves the same. The platform list should still be created once per view, and later updates should refresh its contents instead of rebuilding it. The back button and title should still get the status-bar margin on phones but not on tablets.

Today ChatPrivacyFragment inflates fragment_chat_privacy from an override of createView, the hook its BaseDialogFragment parent has provided until now. In setupToolbar, on phones only, it asks StatusBarUtils.applyStatusBarMargin to push iv_back and tv_title below the status bar. Its observer fills rv_chat_privacy with an anonymous BaseListAdapter of PlatformBean the first time. On later emissions it casts the existing adapter back and calls setData. The other screens in this same migration switch to DiffRecyclerAdapter, WindowUtils and a plain onCreateView override, so this fragment has to move too or it will no longer line up with the shared base.

The move is mostly one-for-one, and I keep it that way on purpose. The margin call keeps its arguments and its !isTablet guard, and only the helper's name changes. The layout inflation moves into onCreateView with the same signature and body. I still need to check that BaseDialogFragment no longer routes through createView, because otherwise the inflation could happen twice or not at all. The adapter keeps its getLayoutId and bind overrides and now extends DiffRecyclerAdapter. I could have built a new adapter on every emission, but the comment says the adapter is built once per view, and keeping that lets a diff-based list animate only the rows that actually change.

The update path therefore calls submitList rather than setData. The cast stays unchecked, as it is today. That is fine as long as only this fragment ever sets the adapter on that RecyclerView. If submitList diffs asynchronously, two emissions that arrive close together should still end with the newer list shown. That probably needs a look in the base class. The same goes for whether passing the same list instance again is treated as "no change", which would matter if ChatStore ever mutates a list in place.

A test should check four things. The first emission installs an adapter that shows every PlatformBean. A second emission keeps that same adapter instance and shows the new items. The view comes from fragment_chat_privacy through onCreateView. And the status-bar margin is applied to the back button and title on phones but not on tablets.